The daily collection screen has three crashes or dead ends. Loading more when the server returns an empty page throws an exception. Returning to the fragment can crash when its cached view has no parent. Pulling to refresh while the list is empty sends nothing, so the spinner never stops. The screen should handle all three cases without crashing and finish the refresh.

In the load-more callback I cast the result to a list of CollectionGroupModel. Then I take the last element's postId as the next maxId. If that list is empty, get(size() - 1) is called with -1 and throws. Instead I only move the cursor when the page has items, and still call addData so the rest of the flow runs. Keeping the old maxId is right because nothing new came back. When the view is recreated, the cached mView is detached from its old parent with an unchecked cast of getParent(). A view that was never attached, or was already detached, has a null parent, so I check for null before calling removeView.

For refresh, the 10-second throttle on currentTime stays as it is. Inside it, an empty or null listCollectionModel currently sends no request. Nothing there stops the refresh spinner. I send GET_COLLECTION_GROUP_FIRST in that case, since an empty list is really a first load. That request's handler probably ends the spinner, but I still need to confirm it. Tests should cover an empty load-more page, a parentless view, and a refresh on an empty list.